Our Kodein module definitions, starting with the main activity module, are written against opaque short-named calls such as `b`, `.a`, `a()` and `a_2.a(...)`. Nobody can tell what a binding does from reading it. They should use Kodein's readable builder API so the bindings can be reviewed and maintained.

MAIN_ACTIVITY_MODULE registers two factory bindings. The first turns a BaseActivity argument into a MainActivity via MainLifecycleFactory. The second turns an ActivityContext into a Service via ActivityPresenterFactory. Each is built by calling `b(null, null)`, then `.a(...)` with an `i(...)` factory. That factory gets the context type from `a()` and its argument and result types from `a_2.a(SomeTypeRef().a)`. The comments explain the intent, but the calls themselves don't. I want to write the same bindings with `Bind(null, null).from(...)`, `contextType`, and `TT(SomeTypeRef())` from org.kodein.di, which drops the `r.a.a.a_2` import.

I'm keeping the `i(...)` factory calls and the nullable tag and overrides arguments as they are. That way the resolved keys should stay the same and only readability changes. The other module files that use the same idiom need the same treatment so the codebase stays consistent. A test should check that resolving the MainActivity factory from a BaseActivity, and the Service factory from an ActivityContext, still produces instances from the same factories.